The data layer's fields and methods are named for things they don't hold or do, and readers have to lean on comments to understand them. A table's row count sits in a "root page" field. Its title-column width sits in a "row count" field. The WITHOUT ROWID flag is called "editable". A column's width is stored as its "index", and its cursor position as its "length". Method names mislead too: refreshRowCount saves a width, and deleteRow requests a row. I want every name to say what the value or action actually is, with no change in behaviour, so the code is safe to change.

In this backend, several SchemaObject and Column fields carry values unrelated to their names, and comments apologise for it. buildQueryResult-style code puts cursor.getCount() into setRootPage and config.titleColumnWidth into setRowCount. Table loading does the same, storing readColumnWidth in setRowCount and countRows in setRootPage. It also stores the isWithoutRowIdTable result in setEditable. Views put their title width into setRowCount as well. On Column, the pixel width is kept through setIndex/getIndex, and the cursor position through setLength. Each of these is a trap: someone reading getRowCount() would reasonably expect rows and get a pixel width.

The fix is to give each value a field named for it: setRowCount for the count, setTitleWidth for the title column width, setWithoutRowId for the flag, setWidth for column width, and setOrdinal for cursor position. I considered only fixing the comments, but the comments already exist and the confusion persists. What matters is the call sites, and only real names help there. Keeping the old accessors as aliases would leave two names for one thing, so I'm replacing them outright. The explanatory comments then shrink to what is still worth saying, such as why the WITHOUT ROWID flag decides between row-id access and key or value access.

The method names get the same treatment across DataLayer, DataLayerBackend and the presenter interface. saveRowRecords becomes saveColumnWidths, because it only writes column meta. refreshRowCount becomes saveTitleWidth, since its own comment admits it stores a width. deleteRows, which deletes one row by matching values, becomes deleteRowByKey, and updateRows becomes updateRowByKey. deleteRowsById takes cursor positions, not ids, so it becomes deleteRowsAt. On the DataLayer side there is more: reload becomes requestReset, deleteRow (which actually requests a row) becomes requestRow, exportBlob becomes requestBlob, updateTableRows becomes createTable, deleteTable becomes clearTable, and runSql becomes checkTableExists, matching what the backend check does. In applyColumnWidths, the local variable index becomes width. The repeated "reloadDatabase." comments beside notifier.reload() become "Reload the rows.", because this call resets the row loader rather than reloading the whole database.

Behaviour must not move. The guards are the subtle part. deleteRowAsync and updateRowAsync return early when the table is WITHOUT ROWID. updateRowByKey returns early when it isn't, and it still doesn't notify the listener in that case. deleteRowsAt still sends rowid tables to requestIds and the others to requestMaps. Each inverted condition has to keep its polarity exactly, just read through getWithoutRowId. In applyColumnWidths, a missing entry or a value of zero or less still falls back to config.defaultColumnWidth. saveColumnMeta still converts the width with pxToDp before storing it.

Other things have to follow: SchemaObject and SchemaDetail need the new accessors, Column needs width and ordinal, and every consumer of the old getters must be switched. That probably includes the grid code that read getRootPage for the count and getIndex for widths, and the code that reads the cursor position through getLength. I'll search for every use of getRootPage, getEditable, getIndex and getLength rather than trust the compiler alone, because the old getters are removed and stray uses elsewhere are easy to miss. Where a field like rootPage has a genuine meaning, for example the SQLite root page of a table, it has to keep that meaning and not be dropped.

The existing DataLayerTest should pin this down under the new names. A table's getRowCount should equal its actual row count (3 for people). getWithoutRowId should be true for the tags table. A raw query result's getRowCount should equal the cursor count. deleteRowsAt should delete rowid rows and value-matched rows alike. updateRowByKey should change a WITHOUT ROWID row, and clearTable should empty the table. A check that a saved title width reads back through getTitleWidth, not getRowCount, would also be worth adding.